File > New fails to clear a model that has write protection on it. It is refused like any other edit, so the user stays stuck with the protected model and cannot start fresh without first finding and entering the password. Starting a new model does not change the protected content, because it throws that content away. File > New should always reset the model: afterwards it should carry no write protection, and anything it held, such as tags, should be gone.

Right now the New menu item in EltaBex hands a ResetModelTask to the mediator's task manager with the label "New" and no other options. The task manager probably treats every task as an edit and checks write protection before it runs one. So on a protected model the reset is refused and a message is shown. That check is right for edits that change content, but a reset replaces the whole model, protection included.

The fix I want is the smallest one: pass PyroTaskManager.OPT_IGNORE_WRITE_PROTECT with this single exec call. I do not want to lift protection in general or switch it off inside ResetModelTask, because the task may run from other places where the check should still apply. I still need to confirm that the reset really clears the protected state, so that isWriteProtected is false afterwards, and does not only clear the content while keeping the flag.

For the test in EltaBexTest, I use the shared instance. I add a tag inside an undo session and protect the model with WriteProtect.addProtection. Then I click the first item of the first menu on the EDT with invokeAndWait and check that the model is no longer write-protected and that getTags has no members left. The risk is that a refusal opens a modal dialog and blocks invokeAndWait forever. So a Swing Timer disposes any modal JDialog that is showing, and the test gets a 60-second timeout. If that dialog appears, the test then fails on its asserts instead of hanging. The finally block stops the timer and removes protection, so the shared instance is clean for the other tests.